The base seller page still relies on helpers that belong to the VIP feature module and the app's own utilities: the VIP-specific save-seller controller and the app-local multi-screen helper. The seller profile screens are being moved off feature-internal and app-local code onto shared or neutral components, matching how the profile activity now navigates and checks for tablets. The base activity should keep the same save-seller behaviour, including its analytics event and menu icon state, without depending on VIP internals. It also must not crash when the options menu has not been created yet.

Right now BaseSellerActivity implements VipSaveSellerController.OnSaveSellerController. It lazily builds a VipSaveSellerController, passing the activity, sellerInformation and a GAEvent for SELLER_PROFILE with "/SELLERPROFILE" to the constructor. It imports MultiScreenHelper from the app's utils package. Its displaySellerSavedForUser calls menuController.menu.findItem(R.id.menu_save) and then sets visibility from login state and isSavingSellerEnabled. The seller pages are being decoupled from the VIP feature package. SellerProfileActivity is already switching to NavigationActionsReviews, NavigationActionsSellerProfile and the core MultiScreenHelper, so this base class has to follow.

I'll implement SaveSellerController.OnSaveSellerController from nl.brisabex.android.activity.vip. Its constructor takes only the activity, and the seller and event come through a separate init call. So I'll create it inside the lazy block with apply { init(sellerInformation, GAEvent(...)) }, keeping the same category and label. The lazy block is the right place because sellerInformation then exists when the controller is first touched, just as before. MultiScreenHelper now comes from com.evtetec.android.core.ui.view. With the new menu controller, menu is probably nullable. The saved-state update can arrive before onCreateOptionsMenu runs, so I'll use safe calls on menu and findItem. In that case the update is simply skipped, not a crash. I still need to check that the menu creation path applies the current saved state once the menu exists. Otherwise an early update is lost.

Subclasses and other users of the old callback interface need a look for the rename. A test should confirm three things. The menu_save item is hidden when the user is logged out or saving is disabled. A call made before the menu exists does not throw. The save action still sends the seller-profile event.